Every Robolectric test class repeats the same setup: it installs the test device, fetches the application, and grants the storage read and write permissions. The order also varies between classes. The device setup should hand back a ready application with storage access already granted, so each test's setup is one line and behaves the same everywhere.

In MainMenuExtrasTest, setUp calls TestDevice.install(). It then takes the Application from RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). PurchaseJobTest, TagEditorJobTest, ConvertJobTest and VolumeBoostJobTest repeat the same three steps, and some of them grant before installing rather than after. Granting storage is part of what a usable test device means, so I'm folding it into TestDevice.install() and having install() return the Application. That makes setUp a single assignment. I'm doing it this way rather than adding a shared base class, because the tests already lean on static helpers like TestDevice and Jobs.

This class then no longer needs its Manifest and RuntimeEnvironment imports. shadowOf stays imported and probably still has other uses here. UnreachedScreensTest needs RECORD_AUDIO on top of storage, so it keeps its own grant for that one permission. The existing tests should keep passing as they are, and that shows storage is still granted once the per-class grants are gone.